On the first tutorial level the guiding arrow sometimes stops following the puzzle. When the next block to move needs to go the same way as the block the arrow was just pointing at, the arrow stays on the old block instead of moving to the new one. A new player who does what the arrow shows gets stuck and may never reach "Good, Mode 2 Now". The arrow should always point at the block that actually needs moving next, and the level-1 block animation should end at the right step, so the whole tutorial can be played through by following the arrow alone.

The indicator code in GetOut1 is a nested chain of position checks. Each branch picks a target block, sets currentIndicatorBlockID, rotates spIndicator and sets lastRotationAngleofIndicator. It then rebuilds the bobbing action using indicatorMoveX and indicatorMoveY. Because the method runs every frame, each branch is guarded so the action is only rebuilt when something changes. The guard only compares the wanted direction with the current one: for block 6 it checks whether indicatorMoveX is not 10 or indicatorMoveY is not 0, and the same pattern holds for the other branches.

That guard is the bug. Several targets share a direction. Blocks 8, 9 and 10 all want (-10, 0). Blocks 6 and 2 both want (10, 0). Blocks 3 and 4 both want (0, 10). When the player finishes one step and the next target points the same way, the guard is false. currentIndicatorBlockID keeps the old id and the sprite is never moved to the new block. The arrow keeps bobbing over a block that is already done, and the player has nothing correct to follow.

The fix is to also compare the block: rebuild when currentIndicatorBlockID differs from the branch's id, or when the direction differs. This keeps the per-frame guard's purpose, since a running action is still left alone while both block and direction match. It also catches the switch between blocks that share a direction. I could drop the guard and rebuild every time, but that would restart the action every frame and the bobbing would freeze. I could track the last direction in a separate field, but that would still miss same-direction switches. The block id already exists and is exactly the missing piece of state. The comment above the block-6 branch should then mention the block as well as the direction.

There is a second, separate problem in the block animation callback further down. It returns early when currAnimatingBlockNo is at least 71 and nothing matched. The step counter advances even after a match, so the next callback resumes from there. With 71 as the threshold, the stop probably comes one step too late and does one extra pass beyond the last real step. Lowering it to 70 makes the callback stop at what is probably the last valid step. I still need to check what range currAnimatingBlockNo is meant to cover against the code that drives it.

Edge cases to consider. At level start, currentIndicatorBlockID may not match any branch id, and that is fine because the new check fires on the first frame either way. Rotation is reset with -lastRotationAngleofIndicator before the new angle is applied. Same-direction switches now go through that reset too, and rotating by the same angle again should leave the sprite where it should be. I should also check whether GetOut2 and GetOut3 use a similar direction-only guard, since the tutorial runs through all three modes.

A test should play the first run purely by following the indicator. At each step it reads the block at currentIndicatorBlockID and drags it along indicatorMoveX/indicatorMoveY until spIndicator goes away, with a limit on the number of steps. Then it asserts that block 6 ends at indexX 4 and that the "Good, Mode 2 Now" popup appears. From there it continues through modes two and three to the menu and checks that the tutorialSeen preference is set.